The test for picking a status text only checks the screen right after it opens. If the screen is rotated after the server list has loaded, the category tabs and the texts in them might not come back, and tapping a text might not return it. The test should also cover the screen surviving a turn.

Right now the test opens PickTextStatusActivity with Robolectric.setupActivity. It waits for the ViewPager adapter and checks that there are two pages, that the first is titled "LOVE", and that the server data is cached in SharePrefUtils under "STATUS_DATA". Then it reads the first tab's grid, expects three items, and goes on to the tapped text. None of that runs after a configuration change, so a loss of the fragments or the pager's adapter on recreation would go unnoticed. I'll build the activity through an ActivityController so I can call recreate() after the load checks, and then run the grid and tap checks on the recreated activity.

Recreating after the data is cached is the realistic case. The new activity should come back from the cache or its restored fragment state without losing the tab contents. The grid count of three and the returned text now both have to hold on the recreated instance. Whether the activity actually restores its pages correctly still needs a look in its code. Some of the other screen tests are getting the same kind of turn-of-the-screen check.